Several shared fields and classes have names that say something other than what they do. The class that plays the button-click sound is named as if it plays a card-draw sound. The flag that decides whether the win/lose screen may show an interstitial reads like a wild-card state. The flags that mark which screen asked for a rewarded video read like game-over or card-change state. Anyone touching ads, rewards or sounds is misled. I want these renamed to describe their real purpose, with behaviour unchanged.

On the win/lose screen, every button press posts SoundManager.PlayDrawSound, but that runnable passes R.raw.click, and SoundManager already documents it as "The button click". Interstitials on this screen are gated on manager.isWild. Tapping collect before showRewardedAd sets manager.gameOver = true. Other screens follow the same pattern: Luckyspin sets hasChange, Magic_bonus sets hasReverse, and Playing reads avatar names from gameHelper.robotIds, stores results in gameHelper.cards, and gates animations on PreferenceManager.musicFlag. None of these names match their use, so the fix is renaming, not new logic.

I will rename the runnable to PlayClickSound and update its import and calls here and in Store, Achievements, Roomtype, Luckyspin and Magic_bonus. isWild becomes interstitialAllowed. The three reward flags become rewardForWinLose, rewardForLuckyspin and rewardForMagicBonus, so the rewarded-ad callback can tell which screen asked. I considered merging them into one reward flag, but the callback probably grants a different reward per screen, so I keep them separate. I keep the name of SoundManager's instance method playDrawSound, to keep this change small, even though it also plays the click.

The risk is a field that already served two purposes. If isWild or gameOver is also read as real wild-card or game-over state somewhere, a plain rename would mix the meanings, so I need to check every reader before renaming, including the rewarded-ad callback that consumes these flags. A test should confirm that the click sound still uses R.raw.click, that interstitials appear under the same conditions as before, and that each screen's collect action sets only its own reward flag, which the ad callback then honours.